The keep-accounts page under the project library needs to build and render its per-record rows again. The supplier field and the payable-amount field in each record must show their inputs and icons. Saving must still store only complete records, so someone bookkeeping for a project does not end up with half-filled entries.

The row renderer builds each record as a row of form items. The supplier item's default slot is built from GenPagesProjectCenterProjectLibraryKeepAccounts_Companion_setup_1_2_1_1_1, and it gets the input component, the item, handleSup, the index and the icon component. The payable item appears only when item["showShould"] is exactly true, and its slot is built from GenPagesProjectCenterProjectLibraryKeepAccounts_Companion_setup_1_2_1_1_2. The surrounding setup and page body now use descriptive names, such as ActiveRowHandler, DeleteItemHandler and KeepAccountsPageBody. The page body calls this row renderer by its class name. So the two slot references need to point at the matching slot helpers, ItemRowSlot and AmountInputSlot.

Those helpers probably take non-null components, while componentXInput and componentXIcon are probably held as nullable here. I pass them with !!. That fails fast if a component was never resolved, instead of rendering an empty slot with no sign of the problem. The showShould branch, the comment-node placeholder and the slot flags stay as they are. The renamed handlers in setup still need a check that they all exist. A test should open the page with id=P1, press 保存 on an empty record, and confirm that nothing for P1 reaches the account list.